The nearby-user list passes a bare 17 as the span flag when it colors the distance text. Readers have to look up what that number means. The same magic numbers appear in the comment providers and the phone-contact observer. The flag should be readable by name, with no change in behavior.

In NearbyUserProvider, a ForegroundColorSpan goes on the distance string from index 4 to sb.length(), so the prefix stays uncolored. The flag argument is the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and one sibling provider even needs a comment to explain it. I'll swap in the named constant and add the android.text.Spanned import. The compiled value stays the same, so the start/end indices and the rendered result don't change. A test would only need to confirm that the span still covers 4 through sb.length() with SPAN_INCLUSIVE_EXCLUSIVE.

I'll do the same cleanup elsewhere so the codebase is consistent. Both TrendCommentProvider classes get the named constant. In one of them the StyleSpan(1) becomes StyleSpan(Typeface.BOLD), which also needs the Typeface import. In InchargeUserObserver, the 34 on the PhoneCallSpan maps to SPAN_EXCLUSIVE_INCLUSIVE, not the inclusive-exclusive flag. I have to read each literal carefully there instead of blindly replacing it.